On the relations result page, the first section's title can end up under the title bar, and its content text can overlap the title. The first section should start below the title bar's row, with its text below the title, so nothing is hidden.

The relations test checks only what the first two sections say. The 7th-house line and the ruler's house are checked by pattern, but nothing checks where they are drawn. A layout problem is likely the cause, perhaps the list starting at the top of the window rather than below the customerHeader. That would put item1Binding's title behind the title_layout bar, and the text check would still pass. I am adding the same kind of position check here that the reports test is getting. Comparing window positions through the shared top helper in ReportsTest is better than comparing view y values, because those are relative to different parents. The layout fix itself probably belongs in the page's layout or its insets, and it still needs a look.

The test should require that the title's top is at or below the bar's top plus its height. It should also require that the content's top is at or below the title's bottom. Both checks allow equal values, so views that just touch still pass. I call TestApp.shown on the title first, so the test waits until the title is visible and laid out before measuring. Otherwise zero heights could make the checks pass when they should not.